The new batch download screen for a subject's lessons cannot get what it needs from a courseware record. Each entry has to show the lesson's class date and time, and the list has to sort by a date-time value. The screen also reads the subtitle, finished flag, URL and note, which the record does not expose today.

CoursewareEntity already keeps subtitle, finished, url and note as private fields, but it offers no getters for them. The Kotlin code behind the download screen reads records through property access, so it cannot reach those values. The record also has no place at all for the lesson's class date, its class time, or the time the list sorts by. I am adding three String fields for these, attendClassDate, attendClassTime and createTime, each with a getter and a setter. I am also adding plain getters for the four existing fields. Strings fit because every other time value here, such as startTime and endTime, is already a String. Using them also means the code that fills the record does not have to parse anything.

The getter for the boolean is named getFinished, not isFinished. Kotlin's property mapping depends on that name, so I need to check that the callers use the name it produces. Since the class is Parcelable, I also need to check whether the three new fields should be written to the parcel and read back. Without that they come back as null after the record is passed through one. A test should confirm that each setter's value comes back from its getter. It should also confirm that a new record leaves all three fields null, as the default-constructor comment says.